The settings tests (Advanced, Privacy, Units, Profile) never touch the real settings tab. They sign in, then compute the intent an entry would produce by asking the tab's view model and the navigation directly. A broken tab or a broken tap on an entry would go unnoticed. The tests should reach each screen the way a user does: launch the app, land on the main tabs, open the settings tab and tap the named entry.

Today the Advanced test calls start.signIn(), which only returns the intent the splash started. It then calls start.settingsEntry("Advanced"). That builds a MainSettingsViewModel from the DI factory, picks the entry by display name, and asks CompatActivityNavigation for its intent. No fragment is shown and nothing is tapped. The helper has since been reworked. signIn() now opens the main tabs through the fixture. settingsTab() returns those tabs on their settings tab, after permissions are granted up front so no rationale screen gets in the way. tap(tab, name) clicks the entry and returns what it started. So I replace the signIn/settingsEntry pair with one settingsTab() and open Advanced through start.tap(tab, "Advanced").

I keep the tab in a local and tap it a second time, rather than opening a new tab, because "shown again" should mean going back to the same tab as a user would. Profile, Privacy and Units change the same way, since settingsEntry is going away. The test still has to pin down that the flipped switches are stored, and that on the second open both switches show the opposite of the originally stored values.